The image-pager product adapter builds its name, price and flags texts and its previous/next arrows with its own copies of code that the list and grid adapters and the alt-image flipper widget also carry. Text sizes, name centring, flag visibility and arrow size and placement are each set in several places, so a change to one screen's look has to be repeated by hand everywhere and easily drifts. I want this adapter to share that setup with the others while looking and behaving exactly as it does now: same texts, same visibility rules, same arrows and the same arrow clicks.

Right now the view inside this adapter creates a SimpleProdNameWidget, a SimpleProdPriceWidget and a SansTextView for flags. It sets MDPI_NAME_TEXT_SIZE, MDPI_PRICE_TEXT_SIZE and MDPI_FLAGS_TEXT_SIZE, centres the name horizontally, and adds all three to productLayout in that order. In populate it shows or hides name and price by _showText, fills them, sets the flags text from getFlagsText, and shows the flags only when _showText is true and the text is non-empty. Its private addArrow makes an IconImage with the given id, wires a click that calls callHostMethod with prevClick or nextClick, puts it in a RelativeLayout slot aligned to one side and centred vertically, sizes it with a local MDPI_ARROW_SIZE of 40 and sets the drawable.

The list and grid adapters do almost the same text work, and the alt-image flipper widget has its own private addArrow that is nearly identical to this one. That duplication is the real problem. The base class SimpleProductBaseAdpt is where the text setup belongs, because every adapter already extends it. So I call addProductTexts with productLayout and isNameCentered true in place of the inline sizing and adding. In populate I call populateProductTexts with _showText and keepEmptyFlags false, so empty flags still end up GONE. productLayout has to be a LinearLayout for that call to compile, which I still need to confirm.

For the arrows I could have put a helper in the base adapter too, but the flipper widget is a RelativeLayout rather than an adapter. Making its addArrow public and static, taking the target layout, id, margin and screen-size multiplier, lets both callers share one body. The local addArrow here becomes a thin wrapper that passes this, margin 0 and _screenSizeMultiplier, plus the listener that forwards to callHostMethod. The ctx parameter goes away, because the shared version takes its context from the layout. The local MDPI_ARROW_SIZE and the IconImage import go as well. The arrow size stays 40, since the shared method uses the widget's own MDPI_ARROW_SIZE, which is also 40.

Two details need care. The flipper's version sets a translucent 0x40000000 background on every arrow, which this adapter never had. So that colour has to move out of the shared method and onto the flipper's own two arrows; otherwise the image adapter's arrows would suddenly get a dark box. The shared method also calls setMargins(margin, 0, margin, 0). With margin 0 that is the same as the layout params this adapter built before. The flipper passes NO_ID where it used to set no id, which should behave as before.

The ids SIMPLEPRODUCTIMGALADPT_PREV_1_ID and NEXT_1_ID still have to be applied, and the shared method now calls setId for that reason. The position-based arrow visibility in populate stays as it is. The grid and list adapters get the same text helpers in the same pass. The grid adapter passes keepEmptyFlags true, which keeps its old behaviour of never hiding empty flags.

A test should pin down a few things for this adapter. Name, price and flags are added in that order with their MDPI sizes and a centred name. Name and price are GONE when _showText is false. Flags are GONE when they are empty or when _showText is false. Arrows are 40 by 40 with the right ids, centred vertically on their sides, with no background. Clicking them reaches prevClick and nextClick. The first position hides the previous arrow and the last hides the next. In the flipper, the arrows should still show the translucent background.